When a loan amount falls in the gap between two configured amount ranges, the calculator shows a minimum-amount error that quotes the wrong minimum. It should instead quote the next range's minimum, the smallest amount above the user's entry that would be accepted, so users know what to enter.

When no range in the selected time's amounts matches the entered amount, the presenter calls view.onAmountErrorMin with Format.amount(min). The comment there says the amount is below the next range's minimum, but min is probably the overall minimum computed earlier. That value is at or below the user's entry, so the message can suggest an amount that is itself rejected. I need the smallest candidate.min that is strictly greater than amount.

I'll scan time.getModel().amounts and skip null lists and null min fields, keeping the lowest min above amount, starting from Double.MAX_VALUE as a sentinel. If nothing qualifies, I fall back to the existing min so the message is never blank. I'm not reusing the earlier range-matching loop because it answers a different question. Tests should cover an amount between two ranges, which should report the upper range's min, unordered amounts lists, null mins, and the fallback case.